The withdrawal web screen gives the saved user name and password to whatever page is open in its WebView whenever that page asks through the JavaScript bridge's getUser call. A link or redirect to another site would receive the same stored login details. Only pages from our own site should get them; any other page should get an empty result. Pages on our site must keep working as they do now.

Right now getUser reads USER_NAME and USER_PWD from the USER_DATA preferences and returns them whenever both are non-empty. It never checks which page is calling, and the WebView may have navigated away from our site. The bridge has no idea where a call comes from, so the activity has to track the current page itself.

I want to record the URL in onPageStarted, which already runs for each navigation, and keep it in a field. I'd rather do that than ask mainWeb.getUrl() from inside getUser, because JavascriptInterface methods run on a background thread and WebView methods are meant to be called on the UI thread. Since one thread writes the field and another reads it, I'll make it volatile. The check parses the host of the recorded URL and compares it, ignoring case, with the host of Urls.ImageROOT. That constant is the closest thing the code has to "our site". I should confirm it really points at the host that serves these pages and not at a separate image server. If no page has started yet, or the URL has no host, the check fails. In that case getUser returns an empty string, the same value callers probably already treat as "not logged in".

A test should load a page on the ImageROOT host and get the credentials back. It should load a page on another host and get an empty string. It should call getUser before any page loads and also get an empty string. It should also confirm that a host differing only in letter case still matches.